ZoomInAction and several sibling action classes reference the Kotlin runtime through unclear short package names such as w5.Unit, w5.m.b.Intrinsics and w5.m.a.Function0. These don't match the real Kotlin standard library, so the classes are hard to read and may not link. They should reference the standard kotlin packages instead.

ZoomInAction imports w5.Unit and w5.m.b.Intrinsics. It extends w5.m.b.Lambda, implements w5.m.a.Function0<w5.Unit>, and its invoke() returns w5.Unit. Those short package names are unclear. They probably stand for kotlin.Unit, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. I will point each reference at the real class. In this file that means the imports, the superclass, the Function0 type argument, invoke's return type and the comment on the @Override. The invoke() logic stays as it is.

Other classes use the same names and need the same treatment. QuickSellTextSizer, SocialShareAction, DraftFragmentAction, PackOpenerAction, GaldeRexMatchSubsHider and ShowSaveButtonAction all do. In those files, short calls like Intrinsics.d become checkNotNullExpressionValue, and w5.i.f.s becomes CollectionsKt.listOf. GoalMissUpdater needs more work. It uses w5.m.b.f, w5.m.a.a<w5.h>, a() and w5.h.a, which map to Lambda, Function0<Unit>, invoke() and Unit.INSTANCE. A build should show that no w5 reference is left. A test should check that ZoomInAction works as a kotlin Function0<Unit>.